The video encoder is being reworked into a single class that the session now holds, and the encoder start path still expects the older implementation type. When recording starts, the video encoder must be started the same way as before. A ready encoder is started and moved to its started state. An encoder whose codec refused its format is closed and reports a video codec error. An encoder in any other state is logged as illegal.

Today EncoderStateCheckTask takes session.videoEncoder, which is typed as a TimestampListener, and casts it to VideoEncoderImpl. It then uses that type's lock, state, errored, codec and eventListener. The session's encoder is becoming the new VideoEncoder class, which implements TimestampListener and exposes those same public fields. If that object reaches the old cast, it probably throws a ClassCastException. The old type probably goes away as well. I could move a start method onto TimestampListener, but that interface is about timestamps, and pulling codec lifecycle into it would spread the rework. So I only change the cast target and leave the logic as it is.

The sequence stays the same. Under the encoder's lock, any state other than 1 is logged by name as an illegal state. If errored is set, which the new constructor does when configure fails, the encoder is closed and VIDEO_MEDIA_CODEC_ERROR goes to eventListener.onEvent. Otherwise the codec is started, "drop-input-frames" is set to 0 through setParameters on the running codec, and state becomes 2. In VideoEncoderCallback, the calls also need to move from listener.onError to eventListener.onEvent, and the muxer should be started rather than released after the format change. A test for this path should pin down three things: a ready encoder ends in state 2; an errored encoder is closed and emits exactly one VIDEO_MEDIA_CODEC_ERROR; and a non-ready state leaves the codec untouched.